When a helmfile release lists several values files, completion should treat them the way helm does. The files should merge key by key, with a later file winning. Keys from every file should be offered at each level. A nested map that a later file replaces with a scalar should offer no child keys. Otherwise completion for layered environment overrides is wrong.

Today a release's values model comes from `getValuesModel(project)`, and `resolve(path)` returns the keys available at a path. The existing test covers inline values adding to file keys at the same level. How several files are combined still needs a look. Probably they are not deep-merged, or the last file simply shadows the earlier ones. It is also possible that a scalar override does not clear the nested keys underneath it. Helm's own semantics are a recursive map merge in which the later value replaces the earlier one whenever either side is not a map. I want the model to follow exactly that, rather than taking a flat union of keys per level. A flat union would wrongly keep `debug.level` alive after a later file sets `debug: false`.

The test should pin three things. At the top level, the keys from both files are unioned: image, replicas, debug and region. Under `image`, the child keys from both files are merged, giving tag and repository. Under `debug`, where a later scalar replaces an earlier map, the result is an empty set. Inline values completing file keys should keep behaving as the neighbouring test expects.